On the exit form approval screen, if I tick the header box to select every form, untick one row, and then scroll so the rows are drawn again, that row comes back ticked. Approving then also approves the form I deliberately left out. An untick should survive a rebind.

In ExitFormApprovalActivity, each row's checkbox listener updates the selection of exit form ids when the box changes, but it never records the new state in checkedItems. When the header tick marks everything, checkedItems says every position is ticked. Unticking one row changes the box and the selection, while checkedItems[positionValue] still says true. When the adapter rebinds that row with its recycled view, it probably restores the tick from checkedItems or from the header. The user's untick is lost, and the next approve sends that form along. The simplest fix is to write isChecked into checkedItems[positionValue] inside onCheckedChanged, so the per-row array always matches what the user last did. That is better than having the binding code consult the selection list, because the array is already the state the adapter restores from.

The test signs in as 1003, opens the screen with two forms, and ticks the header. It then unticks row 0 and calls invalidateViews on the list to force a rebind with the old views, which is what a scroll does, and idles the main looper. After pressing the header approve button, row 0 must still read Pending and row 1 must read Approved.